This class imports the brand-model, hot-model and thread search API classes from a package path that no longer matches where those classes live. The build breaks until the file refers to them at their current location.

The file imports BbsApiSearchBrandModel, BbsApiSearchHotModel and BbsApiSearchThread from bbs.cehome.library.api. Those three API classes are being moved into bbs.fenrivo.library.api. Once they move, the old imports no longer resolve and this class fails to compile, so the imports have to point at the new package. The class names stay the same, so the code that calls them probably needs no change.

Only these three imports change. Other imports in the same file still use the bbs.cehome prefix, such as BrandModelSearchResultEntity and FenrivoSearchResultByThreadAdapter, and I leave them alone because I don't know that they are moving too. I still need to check that other files importing these API classes are updated in the same move. A clean compile that exercises the search screens is enough to confirm it; there is no behaviour change to test.